The table waiter interfaces, ITableComponentWaiter, the shared TableOperationBase and TableManageWaiter, declare their asynchronous results with an unclear type named `z` from `io.reactivex`. Their methods include queryTable, validateTableToken, updateTableState, applyOrderChange, checkTableLock, checkTableExists and queryAreas. The name says nothing to readers or implementers, and it does not match the RxJava type callers expect. These methods should return the standard RxJava `Observable`, with the same type parameters, so callers can subscribe and chain normally.

Today every async method on these interfaces returns `z<...>`, imported as `io.reactivex.z`. What that type is meant to be is unclear from the name. Callers already treat these results as RxJava streams: a boolean lock check, a `TableTO` lookup, a `ModifyResult` from applying an order change. So the honest contract is `io.reactivex.Observable`. I'll swap the import and the return type on each method and keep every parameter list and generic argument unchanged. The methods covered are queryTable, validateTableToken, updateTableState and applyOrderChange here, checkTableLock and checkTableExists in TableOperationBase, and queryAreas, checkTableOccupied and checkReservationCode in TableManageWaiter.

I considered narrower types such as `Single` or `Maybe`, since most of these emit one value. checkTableExists even documents "empty" for a missing table, which fits `Maybe`. I'll stay with `Observable` anyway: it keeps that empty case expressible and matches how the results are probably consumed, so call sites only need their types adjusted. Java requires an overriding method's return type to be the same or a subtype, so every implementing class and any mocks probably need their signatures updated in the same change. That still needs a look across the project. A test should build a stub implementation returning `Observable.just(...)` and check that subscribers receive the value. It should also check that checkTableExists can complete empty without error.